ProfileOverviewClickListener declares its navigation destination with a type, j0_2 from h1, whose name and purpose are unclear. The rest of the app uses the standard AndroidX navigation types. This listener should use them too, so that it reads and fits like the other click handlers.

Today onClick in ProfileOverviewClickListener keeps a local navDestination typed as j0_2, imported from h1. It then switches on this.mode to decide what to do for the ProfileOverviewFragment. Nobody reading this can tell what j0_2 is. The neighbouring listeners and handlers, such as the onboarding, quiz, premium and main-activity ones, are all moving to androidx.navigation.NavDestination and NavController. Left alone, this file would be the one place using the old type.

The fix is small. I swap the import to androidx.navigation.NavDestination and retype the local. I won't rename anything else, and I won't touch the switch logic or the comment about reading the UI state after showAltaLixDialog. I still need to check whatever assigns navDestination, probably a getCurrentDestination call on the controller. That call has to return the AndroidX type, and any field or id access on the destination has to still resolve. The c0_2 import stays as it is for now. A test should confirm that each mode still navigates or shows the dialog as before, including the case where the current destination is null.